The dialog builders' text setters have unclear numbered names: setText2 on LoadingDialog's builder and setText3 on PasswordDialog's builder. Callers have to guess what the numbers mean. The setter that sets the text shown with the bitmap should be named plainly, and every caller, such as the success toast in DhzzC13Activity, should keep working.

LoadingDialog.Builder stores the text through setText2. showSuccess passes builder.text together with builder.bitmap to showBitmapTip. The numeric suffix tells the reader nothing, and PasswordDialog.Builder has the same problem with setText3. I am renaming both to setText. Adding an alias would leave two names for one field, so a plain rename is cleaner. The setters stay as they are otherwise: they still assign this.text and return the builder, so chaining works the same. The comments in LoadingDialog that mention setText2 need updating, including the note that message pairs with image while text pairs with bitmap.

Since this is a rename, every call site has to change or the build breaks. That includes this activity's showSavedRecord, the other DhzzC*Activity screens, the patrol and record activities, and RiskDetailActivity. I still need to search the project for any remaining setText2 or setText3 calls, and for any other setText overload on these builders that could now clash. A test should check that text set through setText shows up next to the success bitmap.